A VideoItem created with simpleView set to true crashes when it is measured. No media image exists for that view, yet onMeasure forces access to it. A simple video item should measure and lay out without crashing, treating the missing image as having no height.

In the constructor, a simple view skips creating the image and the button drawables. The existing comment admits the result: onMeasure then reaches mediaImage!! with no image present. The height calculation adds mediaImage!!.measuredHeight plus a 10dp margin to baseItemHeight, so a simple view throws a null-pointer exception during layout. Nearby code already guards optional parts with safe calls, for example mPlayMediaButton?.visibility, so the fix should follow that pattern rather than building a dummy image for simple views.

I will switch to a safe call with a fallback of 0, so the missing image adds no height. The 10dp margin still applies in both cases. I also need to update the constructor comment to describe this behaviour. Other places that use mediaImage!! in this class still need a check, but this is the one the comment names. A test should measure a simple VideoItem and assert that it does not crash and that the measured height leaves out any image height.